The lookup screen tests repeat the same setup and search steps by hand. Each test class mounts storage, writes the drug and trade databases and launches the app in its own setup. Tests type a name into the search box and tap the search button inline, over and over. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is the same behaviour, expressed once in the shared test helpers.

Today the setup in TradeScreensTest, and the same in ScientificScreensTest, runs mount(), then writeDatabases(DRUGS, TRADES, true), then launch() to get the main activity. The tests that search again from an already open screen each spell out type on R.id.autoCompleteTextView1 followed by tap on R.id.search_button. The Screens helper already does exactly that pair inside search(main, button, name), after opening the screen. So the logic exists, but only bundled with opening a screen from main.

I'll split it. An overload search(screen, name) does the type-and-tap, and the existing three-argument search opens the screen and delegates to it, so its behaviour stays the same. A start(drugs, trades) helper does mount, write and launch, and returns the MainActivity. It throws IOException, which the @Before methods already cover by declaring Exception. Both test classes switch to these helpers. No assertions change: the tests should still pin down the suggestion text, the label, the ingredient count and the "No Available Results" case exactly as before. The only risk is overload confusion between the Activity-plus-int-plus-String and Activity-plus-String forms, but the arities differ, so it's unambiguous.